Several bugs in ManagedMusic need fixing. If the global auto-dispose policy isn't Queue when the class loads, the static queue is null, and switching the policy to Queue later crashes enqueueAndEvict. getClipAt throws when no music info is loaded instead of reporting that there is no clip. A volume fade starts from zero instead of the current volume, so it jumps. createSequence inserts the first sentence at every "$" slot instead of using each supplied sentence in order.

The static initializer creates the queue only when NativeAudio.getAutoDisposePolicy() is Queue at class load and otherwise leaves it null. The comment says enqueueAndEvict needs a non-null queue. The policy can change after loading, so it is wrong to decide this once. I'll create the ArrayList in both branches and rewrite the comment to say why. The if/else then does the same thing either way. That's harmless, but it's worth a second look whether it should be collapsed. A test should load the class under a non-Queue policy, switch to Queue, and enqueue without getting an NPE.

getClipAt loops over musicInfo.getClips() without checking that musicInfo exists. It already returns null when no clip contains the position, so returning null early when musicInfo is null matches what callers already handle. In the fade, the RepeatAction callback sets the volume to deltaVolume times the elapsed fraction. That is only the offset from the start, so adding currentVolume back gives a proper interpolation from the current volume to the target. A test should check that a fade from 0.5 to 1.0 passes through about 0.75 at the halfway point.

createSequence always appends sentences[0]. I'll add a running index that moves forward on each "$" clip, clamped to sentences.length - 1. Clamping means that if there are fewer sentences than slots, the last one repeats rather than throwing an out-of-bounds error. An empty array still fails, because the clamp gives index -1. I should probably check what callers expect in that case. A test should cover two "$" clips with two sentences and confirm they come out in order.